The shared test helpers that tap a component, tap by text, or press a key do not let the main looper process work posted by the action, such as layout and click handlers. Tests can then see stale UI. Each of these helpers should run the posted main-thread work before returning, so every test class gets this without writing its own.

Right now `tap`, the text-based tap, and `key` in AppTestBase each fire the action and then call `waitFor(() -> true)`. That condition holds at once, so it probably returns without advancing the Robolectric main looper's clock. Work that `performClick` or `dispatchKeyEvent` posts may still be pending when the assertion runs. AudiobookTest already works around this with its own private `idle()`, which idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`.

I'll move that helper into AppTestBase as a protected static `idle()` and have the three helpers call it in place of the trivial `waitFor`. Then AudiobookTest's private copy has to go. It would clash with the inherited static, and its stray Javadoc should probably be tidied as well. Other test classes may hold similar copies, and those need a look too. `waitFor` itself stays for real conditions. A test should tap a view whose click posts a delayed UI update and check that the update is visible right after the helper returns.